The transfer-order landing screen should show the container orders for the signed-in user's warehouse, with those coming in listed separately from those going out. Today the order repository can only fetch a single order by its id, so there is nothing to list. Users need the list to find and open an order. A user with no warehouse should simply see no orders rather than an error.

The repository currently offers `requestTestRide` and `getOrder`, the latter of which fetches one container order by id through the client on `Schedulers.io()`. It has no way to ask for every order of a warehouse, and the landing presenter needs one. The client gains a GET on the container-orders path keyed by a `warehouse_id` query. The repository has to supply that id itself from `preference.user`, so callers do not need to know about it. I add `getContainerOrders()` to the interface and to the implementation.

The edge case is a missing user or a user without a warehouse id. I return `Single.just(emptyList())` rather than an error, and the interface doc says so. The landing then renders both empty-state sections instead of an error dialog. A test should check two things. First, a null user or warehouse yields an empty list and no client call. Second, a present warehouse id is passed through to the client unchanged.